The search view's query listener in PerfTrackingActivity uses the placeholder parameter name p0 in both callbacks, which hides what the value is. Give the parameters meaningful names so the category-scoped filtering logic reads clearly, without changing any behavior.

Right now the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange with a parameter called p0. On submit the callback returns false. On change it passes p0 together with selectCategory to metricsViewModel.filterMetrics and returns true. The comment explains that every keystroke filters within the selected category, yet p0 gives the reader no hint that this argument is the text typed so far. I'm renaming the parameters to query and newText, which describe what each callback receives.

This is purely a rename. In Kotlin, parameter names of overrides don't affect dispatch, so nothing that calls the listener notices. I only need to update the single use in the filterMetrics call. The return values and the nullable String? types stay the same, and a null or empty newText still goes to filterMetrics exactly as before. No new test is needed, though any existing filtering test should still pass unchanged.